The return-after-death feature (job 23) is covered today only by tests of its pure rules: what counts as a safe spot, how the height is searched, the trail of footprints, directions and the /back names. Nothing checks that a real player who dies and then types /back actually lands near where he died. Nothing checks either that the configured distance bands for environmental deaths and mob kills are respected. I want an end-to-end check on the test server. It should cover a player killed by the environment and one killed by a mob, so the whole flow is held in place and not just its pieces.

The test class for the return after death exercises helpers in isolation. It fills a small map of cells with `metti` and asks whether a spot is safe, where the height lands and which footprint is picked. Its header says these are the rules "that need no Essentials". None of that proves the wiring: the death being noticed, the ready message being sent, /back being accepted, and the teleport going to a spot whose distance depends on the cause of death.

I'll add an integration test in the same class that starts a `Banco` in a JUnit `@TempDir` folder. I'll reuse the helpers `AiutiMorte.imposta`, `AiutiMorte.mob` and `AiutiMorte.aspetta`, which the other death tests probably already use. I turn `downed.enabled` off so the player dies outright instead of going down. I set narrow, non-overlapping bands: environment 20–30 and mob 60–70. That way a wrong band is obvious. A shared helper joins a fresh player, kills him, and waits for "/back takes you to a safe spot near where you died." It then types /back, runs two ticks and expects "You are back near where you died." For the environmental death it sets health to zero. For the mob death it deals 40 damage from a zombie built by `AiutiMorte.mob`. Two players, Alice and Bruno, keep the two deaths from sharing state.

Edge cases: the helper assumes death at 0 64 0 and measures horizontal distance from the block centre at 0.5, 0.5 with `Math.hypot`. It asserts the landing Y is 64, so on the flat test world the safe-spot search must not shift height. I allow one block of slack on each side (19–31, 59–71) because of the centring and the rounding of the picked spot. Messages are read from `banco.segno()` onward so earlier output doesn't match. The wait for the ready message goes through `aspetta`, not a fixed tick count, since the ready moment probably depends on respawn timing.

I'll reword the class comment so it no longer claims the tests avoid Essentials, and add the imports for `Giocatore`, `Path`, `EntityType` and `TempDir`.